Message objects that pass through a Parcel should come back with their text unchanged, even when the text holds double quotes. That holds for each message type: the end, exception-end, attachment-update, user-close and default messages. Today nothing checks this. Quoted chat text is common, so a silent change would reach users.

Each message class has its own writeToParcel and CREATOR, so each one serialises its msg field separately. A text with embedded double quotes is the likely case to break, for example through escaping or JSON handling. DefualtMessage is different. Its msg is expected to be a JSON payload, as the existing test reads content back through getMessageCount. So for that type I wrap the quoted text with the existing json helper and compare the whole JSON string. For the other four I compare the raw string. Whether any of them really mishandle quotes today still needs a look at their parcel code. This test pins the behaviour either way.

I put a small generic parcel helper next to json. It writes the Parcelable, rewinds with setDataPosition(0) and reads it back through the given Creator. That saves repeating the obtain/write/rewind steps five times and keeps the types right. The test should assert exact string equality of getMsg() after the round trip for every type, using a Chinese string with quotes like 他说"好". No production code has to change for this test.